In the forgot-password flow, if a user reaches the code step, goes back to step one, and enters a different phone number, no code is sent to the new number. The get-code countdown left over from the old number also keeps running, so the user cannot request a code for the new number until it ends. A new number should get its own code and a fresh countdown right away. Returning to the same number should not resend. The countdown text should also reliably start at 60 and tick down cleanly, even when it is restarted.

Right now, entering step two auto-sends a code only when `isFirst` is true, and the method then clears `isFirst`. After that, every entry relies on the get-code button. That is fine when going back from step three, because the phone has not changed. It fails when the user returns to step one and types a different number: the hint shows the new number, but no code goes out. Any countdown already running for the old number keeps the button disabled. I want to remember which phone the last code went to and also auto-send when the current phone differs. In that case I stop the old countdown by clearing `startCountingDown`, reset `countDownTime` to 60, and then call `handleGetCode`. Going back from three to two still does not resend, because the phone matches.

The countdown has a shared-state problem that this reset makes worse. The background runnable decrements `countDownTime` after sleeping. The handler on the main thread reads it for display and resets it to 60 when the countdown finishes. If I also reset it from the main thread mid-run, the worker could decrement right after my reset. I am moving all reads and writes of `countDownTime` into the handler: it shows the value and then decrements it, and the runnable only posts a tick and sleeps. That keeps the counter on one thread. `startCountingDown` is written on the main thread and probably read by the worker's loop, so I am making it `volatile` so the worker sees the stop.

One edge case needs checking. If `handleGetCode` sets `startCountingDown` back to true and starts a new thread at once, the old worker may never see the false value and keep running alongside the new one, sending double ticks. I need to look at how `handleGetCode` starts the thread before relying on this. The comments about the countdown order and about back-navigation not resending also need updating to match.

A test should cover four things. Entering a new phone after a code was sent triggers a send and restarts the label from 60. Coming back from step three with the same phone sends nothing. The label counts down one step per tick without skipping. The button is re-enabled and the counter reset when the countdown finishes.